The MV panel's download callback no longer fits the current download API or the current MV fragment. It still relies on a download listener type and a fragment "is running" helper that the rest of the code probably no longer provides. I want the callback wired to the current download callback contract and the fragment's own state. Behaviour should stay the same: progress and finish handling still stop after teardown, and a row's progress still clears when its download ends.

Right now MvDownloadCallback implements DownloadManager.DownloadListener and guards every event with MvFragment.checkRunning(owner) plus a null check on owner.handler. MvFragment is a Kotlin class, and that static-style helper probably isn't available on it. The listener type also looks out of step with the download package in use. I'll implement the callback interface from app.download5 instead, and read owner.isRunning directly. A new static wrapper around a plain field would add nothing. The onProgress signature takes the media index as a long, and MvFragment builds DownloadTask with an Int index. So that call needs index.toLong(), and the handlers keep casting back to int when they look up adapter rows and build messages.

Finished and Canceled call MvFragment.onDownloadEnd(owner) before the running check. The existing comment says that's deliberate: the fragment is told a download ended even after it stops. For Java to call that as a static, MvFragment needs a companion function marked @JvmStatic. It should use a null-safe mvAdapter?.notifyDataSetChanged(), so a torn-down or not-yet-bound adapter doesn't crash. A test should pin down three things. When isRunning is false, onProgress leaves downloadingUrls untouched. Finished and Canceled still call onDownloadEnd in that state. When running, Canceled removes the mvKey entry and posts MSG_NOTIFY_CHANGED with the cast index.